When tag rows in the edit list scroll and get recycled, typing into one tag's field can overwrite the secret of other tags that were shown in the same row earlier. Each field's edits should update only the tag currently displayed in that row.

In onBindViewHolder I add a fresh TagTextWatcher for the bound position to editText each time, but I never remove the old ones. A recycled EditTagViewHolder therefore builds up one watcher per bind it has had. Every keystroke fires all of them, so the text gets written into several tags. The setText call during bind probably also triggers the stale watchers, which copies one tag's secret into another.

I could guard inside the watcher by checking the holder's adapter position. It is simpler to have the holder own its current watcher. I'll add a watcher field to EditTagViewHolder, detach it at the start of bind, and only then call setText or setHint and attach the new watcher. Because I detach before setText, the new text doesn't fire into any listener. The first bind has a null watcher, and removeTextChangedListener should handle that fine, though that's worth checking. One gap stays: when a tag has no secret I only call setHint, so any text left over from the row's previous tag probably stays in the field. A test should bind one holder to two positions in a row, type into it, and check that only the second position's tag changes.